The follow button on user lists still refers to the logged-in user as `BaseApplication.loginUser` and to the activity's dialog field as `confirmDialog`. Those names are going away in a project-wide rename: the logged-in user becomes `currentUser` and the activity's dialog field becomes `inputDialog`. The listener has to follow suit so it keeps compiling and keeps handling login, follow-self and unfollow confirmation as it does now.

Today the click listener checks `BaseApplication.loginUser`. If there is no user, it shows the login dialog. If the bean's `yb_user_id` matches the logged-in user's, it shows the follow-self toast. If `is_myfollow` is 1, it builds an `InputDialog` with `FollowConfirmCallback`, stores it in the activity's `confirmDialog` field, sets the unfollow texts and shows it. Otherwise it calls `toggleFollow`. The static field is being renamed to `currentUser` across the app: the result callback, like listeners, `SubjectApi` and the feedback screen all switch at the same time. The activity's dialog field is apparently being renamed to `inputDialog`. The old names will stop resolving, so this listener breaks unless it moves with them.

I keep the order of checks as it is. The null check has to run before the id comparison dereferences the user, and the existing comment says so. It still says `loginUser`, which is stale wording, though the ordering point stays true. I rename only; I add no compatibility alias, so both meanings can't drift apart. The activity declaration needs a look to confirm the field is now `inputDialog`. A test should cover three cases. With no user set, only the login dialog appears. Following yourself gives the toast. Unfollowing opens the confirmation dialog before anything toggles.